The shared module test helpers misbehave once several screen tests run in one process. The sign-in helper leaves state behind: saved login history stays around for later tests, and the login screen it drives is never finished, so its receivers stay registered. There is also no simple way to read the message of the latest toast, because the app shows its toasts with its own view rather than plain text, so tests such as the baby info screen cannot check their messages. Finally, collecting a screen's visible texts misses text views on activities that were set up but never made visible.

Today signIn returns early if the session is valid; otherwise it calls Login.login(true), builds UserLoginActivity from the next started intent with setup(), fills buyer01 and secret123, clicks the login button and waits for checkSessionValid. It keeps only the Activity, never the controller, so the screen is never paused, stopped or destroyed. The login code probably holds on to the first application context it sees for the whole process, which would explain why its login history outlives a single test. Its receivers sit in process-wide local broadcasts, so a leftover login screen can react to events meant for a later test.

I plan to clear the stored history with LoginHistoryOperater.deleteAllLoginHistory() before calling Login.login. The history is the source of the stray state, so clearing it at the start is simpler than trying to reset the login code's cached context. I will keep the ActivityController and drive it through pause, stop and destroy in a finally block. That way the login screen is ended even when a waitFor times out, not only when sign-in succeeds.

For toasts, ShadowToast.getTextOfLatestToast() probably gives nothing useful here, because the app's ToastMaker sets a custom view with a toast_msg text view. The helper takes the latest toast; if there is one with a view, it reads that text view's text. If there is no toast, or the toast has no view, it falls back to the shadow's text, so ordinary text toasts still work.

In texts, isShown() requires the view to be attached to a window with every ancestor visible. Activities built with only setup(), as these tests do, are probably not attached in that sense, so visible text views get skipped. Checking getVisibility() == View.VISIBLE on the view itself is looser: it can count a view whose parent is hidden. I accept that for these tests. The baby info test should pin down the change: it signs in, checks that an empty name gives the name-empty toast, and checks that saving gives the success toast and that the last gateway call's data holds the new name and the birth date.